Fragments record analytics through helpers named savePropertyForMetrics4 and savePropertyForMetrics5. The numbered names don't say what the calls do or how the two differ, which makes metric code harder to read and review. Every call site should use one descriptive name, with each event logged exactly as it is today.

In this profile fragment, the share handler logs "self profile" with a "share address" action map. It does this only when both activity and flat are non-null, before calling CommonUtility.shareAddress. The edit-icon handler logs "self profile" with an "edit" map every time it fires. Both go through savePropertyForMetrics5. Elsewhere, MyProfileEditFragment, a dialog fragment, uses savePropertyForMetrics4 for the same kind of event. The numeric suffix probably just tells the two base classes apart rather than meaning anything, so one clear name, postCustomMetricEvent, fits both.

This is only a rename. The event names, the map builders, their arguments and where each call sits stay the same. The share metric still fires only inside the null guard. The helpers are probably defined on CommonBaseFragment and CommonBaseDialogFragment, so those definitions need renaming too. The Kotlin and Java listeners that call through their fragment need updating, and a project-wide search should confirm no old name remains. A test should check that tapping share with a loaded flat, and tapping edit, still emit "self profile" with the same action map as before.